The radio group test only checks that a "都市" sort button exists. It never checks whether the other category labels match categories the library actually requests from the server. A mistyped or renamed label would silently return no books. The test should fail on any such label, with "全部" as the one allowed exception.

Right now the test loops over `sort.getTouchables()` and only looks for the view whose text `contentEquals` "都市", which it keeps as `dushi` for the later steps. Every other label goes unchecked, so a button whose text has no matching sort category passes unnoticed. The set of valid category names already lives in `EnumBookSortType`. Checking labels against `getEnumByName` keeps the test tied to that single source instead of a second hard-coded list in the test. I expect `getEnumByName` returns null for an unknown name, but that still needs a look.

Inside the same loop I read each label once as a `String` and assert that it is either "全部" or resolves through `getEnumByName`. "全部" means "all", not a category, so it is the only exemption. I pass the label as the assertion message so a failure names the offending button. The "都市" lookup then becomes a plain `equals` on that string, and the selection of `dushi` stays as it is. I also need to import `EnumBookSortType` and confirm that `assertTrue` is already imported in this test.